The order presenter is hard to read and maintain. Its request callbacks are typed with unclear short names such as `c` and `a` from an unexplained `g.a.a.d` package, and they override a method also called `a`. Quantity rounding in `formatQuantity` goes through an equally opaque `h.z.a.a`. Nobody can tell at a glance what contract these callbacks follow, which makes every change risky.

The presenter should use the real RxJava 3 functional interfaces for its success, error and completion callbacks, and Kotlin's standard `roundToInt` for rounding. Behaviour must stay exactly as it is today.

Today every request method in OrderPresenter passes anonymous classes to executeRequest or executeRequestWithCallback. This covers computePoints, createOrder, loadAddresses, the delivery-options loader, loadTakeTimes and the updateCartQty call inside addToCart. The success and failure callbacks are typed as `c<...>` and override a method named `a`. The updateCartQty call goes through executeRequestWithCallback, and its completion callback is a `g.a.a.d.a` with a `run()` method that sets `submitting` back to false. formatQuantity turns the double from totalQuantity into an integer string through `h.z.a.a` before formatting it with "件".

The names are the problem, not the logic. The shape of these types strongly suggests they are RxJava 3's Consumer and Action: one is generic with a single-argument void method, the other is a no-argument `run()` passed as a completion hook. The rounding call is very probably Kotlin's MathKt.roundToInt. The other presenters are being moved to the same real types at the same time: CartPresenter, ProductCartPresenter and a second OrderPresenter. This one should match them. I still need to confirm that BasePresenter's executeRequest and executeRequestWithCallback declare their parameters as io.reactivex.rxjava3.functions.Consumer and Action. If they don't, the anonymous classes won't compile, and those signatures have to change along with this file.

I will keep the anonymous classes and only swap the type and method names: `accept` for the consumers and `run` for the action. I could rewrite them as lambdas, which would be shorter. But that would touch every body and make it harder to confirm that the behaviour is the same. That behaviour includes the ERROR_NULL_DATA path in computePoints, the check for status 200 in createOrder, and the null checks on the view. Consumer gets a normal import. Action is only used once, so I'll write its fully qualified name inline rather than add another import. For rounding I'll call kotlin.math.MathKt.roundToInt directly from Java, since the Kotlin stdlib is evidently already on the classpath.

A few edge cases need care. RxJava 3's Consumer.accept and Action.run are declared to throw Throwable. Overriding them without a throws clause is legal, so the bodies need no try/catch. roundToInt throws on NaN. If totalQuantity can ever yield NaN, formatQuantity would fail, so I need to check what `h.z.a.a` did in that case and confirm the two match. I expect they do if they are the same function. roundToInt also rounds halves up, and the output must not drift for quantities ending in .5.

The reset of `submitting` inside the completion action is the only thing that re-enables addToCart on the request path. It must still be passed as the third argument to executeRequestWithCallback, and it must still run. Error consumers must keep passing `getMessage()` through to showQtyError and the other error views unchanged.

For tests, I want a few things pinned down. Compilation against the RxJava 3 signatures should pass. formatQuantity should produce the same string for whole and fractional totals, including a .5 case. After addToCart's request completes, whether it succeeds or fails, `submitting` should be false, so that a second addToCart is not ignored. computePoints with null data should still take the null-data path and never hand null to showPointCompute.